On the photo translate screen, tapping speak for the input box reads the source text aloud with the target language's voice. It should use the source language's voice. Otherwise the input is mispronounced, and any "not supported" warning names the wrong language.

Right now the speak handler in TranslatePage calls tts.setLanguage with a Locale built from toLang.getLang_code(). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it toasts toLang's name. After that it speaks edtip's text. That text is the user's input, so it is in the source language. Using toLang's locale is a mix-up, probably copied from the output-side speak handler. I'll switch both the locale and the toast to fromLang. The surrounding behaviour stays as it is: taps are still ignored while tts.isSpeaking(), and an unsupported language still only shows a toast before speaking is attempted anyway.

A test should pick different source and target languages and tap speak on the input. It should then assert, through ShadowTextToSpeech, that the engine's language is the source locale and not the target one. Ideally it also checks that an unsupported source language produces a toast naming that source language.